Transaction detail rows sometimes show wrong topping text and stale views. When the first topping ID in an item has no matching name, the topping string starts with a stray "/" or is joined badly. Unknown topping IDs can also produce a bogus or repeated name. As the list scrolls and rows are reused, a remark from one item can appear under an item that has none. The flavour and topping views can also stay hidden or visible from an earlier item. Every row should show only its own remark, toppings and flavour, with clean separators.

Both topping loops in the adapter build a "/"-separated string and decide whether to add a separator by checking `i == 0`. That index counts positions in `topping_list`, not names that have already been appended. In the first loop, a name is appended only when a `Topping` in `toppingList1` matches the ID. If the ID at index 0 has no match, the first real name gets a leading "/". If a later ID comes first among the matches, the separators are wrong in the same way. The second loop maps IDs through a `switch` that has no `default` case. An unrecognised ID falls through and still appends `toppingName`, which probably holds the previous topping's name or its initial value. I'll base the separator decision on whether `topping` is still empty, since that reflects what has actually been written. I'll also add a `default: continue` so unknown IDs contribute nothing.

The other problem is view recycling in `convert`. The remark view is shown and filled only when `remark` is non-empty, and nothing resets it otherwise, so a reused row keeps the old remark. `spacyOrFlavour` is hidden when there is no topping but never made visible again when there is one. For type 0 rows, `R.id.flavour` is never touched at all. Each branch needs to set visibility explicitly in both directions. I'll use the same `helper.h(..., true)` and `helper.d(..., false)` calls the file already uses to show and hide. What exactly `h` and `d` do is unclear from their names, so I should confirm they behave as show and hide on this helper.

Tests should bind a row whose first topping ID is unknown and check that there is no leading "/". They should also check that unknown IDs in the hard-coded mapping are skipped. Another test should bind an item with a remark and toppings, then an item without either, to the same holder, and check that the remark and topping views are hidden. A last one should check that the flavour view is hidden for type 0 rows.